The quotation editor's opening test still expects the screen to load the client list and show a working customer picker. The history screen's tests still expect its add button to open the editor. Those flows are going away, so the tests should check only what opening really does: load the catalogue and the first organisation.

Today the opening test in EQuotationTest checks three things. It checks the organisation header lines and the catalogue popup with its "Result (50)" count. It then clicks choose_customer, waits until a popup with src_recycler_view appears, and asserts six clients in all_recycler_view. The test name says it loads clients too. QuotationHistoryTest has a separate case asserting that lv_edit starts EQuotation. Both describe behaviour that is probably being dropped from the screens. If they are left as they are, they will fail, or their idle loop on the customer popup will hang, instead of telling us anything useful.

I'll drop the customer-picker block and rename the test to match what it still covers. The organisation and catalogue assertions stay as they are. Rewriting the picker check against some other entry point would keep a flow we no longer want. The history add-button test goes too, since it asserts only that navigation. I still need to look at whether any remaining test or helper depends on choose_customer, lv_edit or the client fixtures, and whether the layouts still declare those ids.